In the config screen, pressing Save with an invalid coordinate leaves the config unsaved but still sends the user back to the previous screen. The error message never gets seen, and the user wrongly believes the edits were kept. Save should leave the screen only when the config file is actually written. When there is an error, the screen should stay open so the message shows and the user can fix the value.

Right now the Save button's handler calls saveConfig() and then, whenever field_22787 is non-null, calls method_1507(parent). The comment there even says it switches back "even when saveConfig reports a bad coordinate". Inside saveConfig, a hasError flag already decides whether CustomMinecraft.CONFIG.save() runs, and showError presumably puts the message on this screen. So the error is detected correctly, but the screen change that follows hides it right away. The fix is to have saveConfig return whether the file was written, which is !hasError, and to navigate only when that is true and field_22787 is non-null. I'm going with a return value rather than a field the button reads afterward, or re-running validation in the button, because hasError is already the single source of truth and a boolean keeps that logic in one place.

Some things stay the same. The CONFIG fields are still assigned before validation, so in-memory values may already hold the partial edits after a failed save. That is unchanged, and I don't want to widen this fix to cover it. I should also look for other callers of saveConfig to make sure the new return type is fine for them. A test should check two cases: a bad X keeps the screen open with the error and does not call save(), and valid input writes the file and returns to the parent.